Equality checks throughout the codebase go through an unclear helper, `qp2.v`. It hides that these are ordinary null-safe equality comparisons and makes the code harder to read and audit. Replace it everywhere with the standard Kotlin runtime equality intrinsic, without changing behavior.

In RadioSelectors, `initiallyAnimate` is derived from `qp2.v(dialog.status, "open")` and then cleared when `initiallyAnimateBody` is true. The comment above that line also names `qp2.v`. The same helper appears in equals methods like SceneInfo and NamedType, in serializers checking defaults against "" or an empty list, and in filters like SnapshotFileCache. It probably behaves exactly like `Intrinsics.areEqual`, which is null-safe and falls back to `equals`. That is worth confirming before swapping, because a null `dialog.status` has to keep producing false rather than throwing. Using the Kotlin intrinsic is better than hand-writing `Objects.equals` or a manual null check, because it matches how the rest of the Kotlin-compiled code expresses equality.

Every caller needs the `kotlin.jvm.internal.Intrinsics` import. Comments that mention the old helper need updating as well. After that, `qp2.v` may be unused, but that still needs a check across the project. A test should pin that `initiallyAnimate` is true only when status equals "open" and `initiallyAnimateBody` is false, including the null-status case.